The static dialog entry point that every game screen uses for its confirmation and notice popups is named `Dialog.show`. The name is vague and hard to tell apart from other "show" calls. It should be renamed across the codebase to something that clearly means "show a message dialog". Every screen's dialog must keep working exactly as it does now.

Every screen builds its popups through the same static helper. That includes leaving a table (key "058"), being kicked or moved when the id matches `GameMidlet.roomInfo.id` (key "052"), and help or background prompts (key "168"). Each call passes a message string, then a left command or null, then a middle command or null, then a right command or null. In this screen that happens in the case 16 branch and in `onConfirmResult`. The name `show` says nothing about what is shown, so I'm renaming the method to `showMessage` and leaving its signature and argument order alone.

I'm choosing a plain rename over adding a wrapper or keeping `show` as an alias. An alias would leave two names for the same behaviour. Because the method is being renamed and not kept, every call site has to move with it. That covers BoardListScreen, GameRoomScreen, GameScreen, PhomGame, TetrisScreen, TeamScreen, TienLenScreen, CommandDispatcher2, CommandActions and probably more. Anything left unchanged will fail to compile, so a full build is the real check. After that, a quick run through the leave and invite dialogs should confirm the commands still land in the same slots.